Games can already be started in the regular, upside-down and Chess960 variants, but nothing checks that each one actually sets up its own board. I want coverage confirming every variant starts from the right position and plays correctly from it.

The change only adds a test to ChessPositionTest. Each ChessVariant is expected to provide a start FEN through getStartFen, and ChessPosition.createPosition and createGame build a game from it. I want to pin down what each variant should look like. Regular chess gives the familiar 20 legal moves. In upside down, the pawns stand directly in front of their own back rank, so only knights can jump out, which should give 4 moves. Playing b8c6, b1c3 and then b7b8q should give the labels Nc6, Nc3 and b8=Q. That last move checks that a pawn reaching the far rank in this setup is treated as promotion.

Chess960 is random, so I can't fix its move count or its exact FEN. Instead I check that the game round-trips its FEN through getFen. I also bound the move count from below at 18, since the pawn moves alone give 16 and the knights add more. These checks are invariant across all Chess960 setups, so the test can't flake.